Opening the personal-info editor with a stored phone number, first name or last name longer than its field accepts can crash the screen. The field cuts the value to its allowed length, but the cursor is still placed after the full stored value. The editor should open normally and show the value cut to fit, so users with unusual stored data can still edit it.

In EditInfoPanel, each field is filled with setText and then setSelection is called with the length of the source string: firstName or lastName for the name field, and phone for telEd inside a 100 ms delayed runnable. The fields probably carry an input length filter; the new test expects a 20-character cut. When that filter cuts the value, the text in the field is shorter than the string, so setSelection gets an index past the end and throws. The cursor position should come from what the field really holds, nameEd.getText().length() or telEd.getText().length(). That is correct whether or not the value was cut, so I do not need to trim the strings myself or repeat the limit in code.

The delayed phone runnable reads the field's text when it runs, which is what I want. A test should open the editor with a phone number longer than 20 characters, idle the looper past the delay, and check that the field shows the first 20 characters with no crash.